Picking a date in January on the start screen and then opening the month view shows the current month instead of January. Separately, on a device whose locale has a language but no country, first start should still seed every setting, with payment units defaulting to EUR.

In MonthViewActivity the month view moves off today only when both the "y" and "m" extras are greater than zero. Calendar months start at 0, so January is treated as "no month given" and the view stays on today. The fix is to accept m >= 0 while keeping -1 as the "absent" default. On resume the title is also set to the new-settings title rather than the month-view one, so I'll correct that as well. In StartTest, after the start screen lands on 2030 day 7, tapping cal_date_btn should start the month view with a header reading "January 2030".

For a bare "en" locale, first start probably looks up a country-based value, and that value may be missing. The initial seeding code still needs a look. A new test under that locale should pin that every config key gets a value. appCfg_paymentUnits should read "EUR", and appCfg_webCal_srvUrl should be stored as an empty string rather than left unset.